The factory method in CoffeeCalculationFragment that builds the argument Bundle stores it in a local named `bool`, which is misleading because it is a Bundle, not a boolean. The local should have a name that says what it holds, so the code is easier to read and maintain.

The companion factory creates a CoffeeCalculationFragment and then a Bundle called `bool`. It puts the coffee item details under "PAYMENT_DETAILS_INFO_EXTRA" and the Parcels-wrapped means of payment under "MEANS_OF_PAYMENT_EXTRA". Then it assigns the Bundle to `fragment.arguments`. The name `bool` suggests a Boolean, which makes anyone reading it stop and check. Renaming the local to `args` matches what it becomes, the fragment's arguments.

This is purely a local rename. The keys stay the same, and so do the Parcels.wrap call and the assignment. The comments already warn that the keys must match what onActivityCreatedHook reads and that wrap and unwrap must change together, and I leave both untouched. Nothing outside the method refers to the local, so no other code depends on the name. An existing or simple test that builds the fragment through this factory and checks that both extras read back correctly is enough to confirm behaviour is unchanged.